The Room DAO queries still refer to the old table and column names, for example xproj_favour with userId, productId and timestamp. The entities now use different names, so these queries no longer match the schema. They will fail Room's compile-time checks, or fail when they run. The favourites queries need to target the renamed table and columns while keeping their current behaviour.

XProjFavourDao supports several operations: removing a favourite, checking one, listing a user's favourites newest first as LiveData, and looking a favourite up by commodity id. All of these queries use xproj_favour, and between them userId, productId and timestamp. The sibling DAOs for flash-sale reminders, browse history, search history and liked reviews are also being repointed to their new table names, such as tableFlashSaleReminder, browseHistoryTable, historyTable and likedReviewTable. So the cause is a schema rename on the entity side. The favourite entity is probably now named table_favour, with user_id, commodity_id and add_time. I still need to check the XProjFavour annotations to confirm the exact names, because Room validates query strings against them.

I'm only renaming identifiers inside the SQL. The Kotlin parameter names userId and commodityId stay as they are, so call sites are unaffected. The semantics are kept as well. getFavourCommodityBy still matches on the commodity id alone, so it can return any user's row. The list is still ordered descending by the add-time column. The KDoc still mentions xproj_favour and productId, and that wording probably needs updating too. A renamed table also implies a database version bump and migration, or a destructive fallback, and I should confirm which applies. A test should insert rows for two users and check three things: removal only affects the matching user and commodity, the LiveData list comes back newest first, and the existence check finds an inserted row.